In the live catch-up handling, the fallback values for duration and live offset are written as a bare magic number with a comment explaining it means "time unset". This is hard to read and easy to get wrong. I want the intent to be clear from the code itself, with logging behaviour unchanged.

When the player becomes ready after a pending catch-up seek, the listener reads `exo.duration` and `exo.currentLiveOffset` inside `runCatching`. If either call throws, it falls back to the literal -9223372036854775807L, which the comment says equals C.TIME_UNSET (Long.MIN_VALUE + 1). These values feed only the "HudsonCatchup" log line. The literal is correct, but a reader has to trust the comment. A one-digit typo would silently log a different sentinel and no one would notice.

I'll use the media3 `C.TIME_UNSET` constant directly as the `getOrDefault` argument and shorten the comment to note that these values only feed the log. The value is identical, so the log output, the `seekable` check and `seekTo(0L)` behave as before. I still need to check that `C` is imported in this file, probably androidx.media3.common.C, and add the import if it isn't. There is nothing meaningful to unit-test beyond confirming it compiles. The fallback still only affects logging.